Calls to findViewById across the app's fragments, adapters and custom views still wrap their results in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant and clutter the view-binding code, and the IDE flags them. Remove them so the lookups read cleanly while behaving exactly as before.

In GalleryAlbumFragment, onCreateView looks up the album RecyclerView with a cast, and the adapter's view holder constructor does the same for the cover ImageView and the title and detail TextViews. The casts are left over from before findViewById became generic. The method now infers its return type from the assignment target, so each cast adds noise and a lint warning but changes nothing at runtime. I am relying on the project compiling against a support library or SDK where the generic signature is available; that is worth confirming in the build configuration, because an older target would break compilation.

Dropping the casts keeps the type check exactly where it was: a wrong view type still throws ClassCastException at the assignment. The same cleanup runs through the sibling classes, FacebookAlbumFragment, the menu and print adapters, InitView, Previews and UserInformation, so the codebase stays consistent. No new tests are needed. The existing screens should simply compile and inflate as they did before.